Image loading in the excursion list adapter still goes through the old image-loading utility, while the project is moving to a single image-request helper with the same fluent call style. The list should load thumbnails through that helper, so every screen shares one image path and the old utility can go away.

ExcursionCellAdapter binds each row by reading image_small from the cursor. It then calls ImageLoader.ofApplication(context).load(...), sets the small placeholder drawable and error(), and loads into the row's ImageView. The family badge is set to visible or gone on every bind, so a reused row is always reset. Other classes in this area, such as ExcursionFragment, are being moved to ImageRequest in the same pass. They also get readable lifecycle names and sendEvent. If this adapter keeps the old class, the rename is incomplete and probably leaves a dangling import once ImageLoader is gone.

The ImageRequest builder appears to keep ofApplication, load, placeholder, error and into. If so, I only need to change the import and the entry class here. A wrapper or a local alias would only hide the rename. I still need to check that error() with no argument exists on the new builder. I also need to check how a null or empty image_small is handled. A test should bind a cursor row and confirm that the placeholder appears. It should also confirm that the badge is set correctly both with and without "Family".